Several getters in HardwareSettingHandler parse a stored string into an int. Each one assigns the result to a local variable and then returns that variable on the next line. The extra locals add noise without adding meaning. The getters affected are the user operation duration, maximum delivery and rejection counts, log retention time, ranging interval, and delayed closing time. The parsing should be returned directly so the getters are shorter and easier to scan. Behaviour must not change: the same defaults when a setting is missing, and the same NumberFormatException on bad text.

Each of these getters follows the same pattern. It checks for a missing setting and returns a fixed default: 10 for the ranging interval and 0 for the delayed closing time. It then reads the string from hardwareSetting, runs Integer.parseInt on it, stores the result in a local such as maximumDeliveryCount or rangingInterval, and returns that local. The local is used once, immediately, so it carries no information beyond what the getter's name already says. The nearby comments already document the only real behaviour to keep in mind: non-numeric text throws NumberFormatException to the caller, with no fallback to the default.

I'm going to return Integer.parseInt(...) directly in each method and drop the temporary. I considered folding the string read into the same expression too. I'm keeping the named string locals, like logRetentionTimeString, because the comments sit just above the parse and read naturally against that step. The default branches and the comments stay exactly as they are. This is part of a wider tidy-up of single-use locals: the same collapse of a temporary into a direct return is happening in L88InitHandler and L88MotorHandler. So I won't expand the scope here beyond this file's getters.

There are no edge cases that change. A null string still reaches parseInt and throws NumberFormatException. Empty or non-numeric text still throws. Valid numbers return the same int. Existing tests on these getters should pass untouched. If any are missing, a test should pin down three things for each getter: the default when the setting is absent, the parsed value for numeric text, and the exception for non-numeric text.